NoticePresenter does not build against the current shared code. It still imports the presenter base class and the Rx response observer and schedulers from package locations the rest of the app no longer uses. Its debug logging and its non-null parameter annotation come from classes with unclear, meaningless names. The presenter should compile against the same base, observer, scheduler, logging and annotation types as the other presenters. Calendar event handling, reminders and log messages must behave exactly as before, and the file should be readable without guessing what those odd names mean.

Right now NoticePresenter extends ActivityPresenter from the mvp package and takes ResponseObserver and RxSchedulers from the network package. Its debug output goes through b_2.h(...), imported from a package called Ga. The onError override in the profile-update observer marks its Throwable with an annotation named O_2 from package g. None of those short names say what they are. From the call sites, b_2.h takes a printf-style format and optional arguments, and O_2 plays the part of a non-null marker on an overridden callback parameter.

The sibling presenters point to where the shared types now live. MsgFansPresenter and MsgCommentPresenter already import ResponseObserver and RxSchedulers from rx. Every presenter I'm touching moves its base class to presenter.ActivityPresenter. The neighbouring files are also dropping their own odd non-null annotation for androidx.annotation.NonNull. NoticePresenter has to follow suit, or it ends up extending a different base than the activity wiring expects, or fails to resolve those imports at all.

I'm choosing to repoint the imports at the canonical packages rather than keep compatibility aliases under the old names. Aliases would keep two names alive for one concept, and the next reader would still face b_2 and O_2. For logging I'm switching to Logger.d. I considered android.util.Log, but it needs a tag per call and has no format-string form. Every existing message here is a format string ("添加事件 %s", "Rows deleted: %d", "Rows updated: %d"), so a call with the same shape keeps the messages verbatim. The message texts themselves stay untouched.

There are a few edge cases. In the event-creation path, eventID is a long passed to %s, and the reminder checks pass booleans (uri != null) to %s. deleteEvent and updateEvent pass int row counts to %d. The "没有找到 profile" call has no arguments at all. So Logger.d needs to accept a varargs format with zero or more arguments, the same way b_2.h is used now, and I still need to check its signature. The onError override also needs a look. Swapping the annotation to NonNull doesn't change the method signature. However, the method must still override rx.ResponseObserver's onError, and super.onError(e) must still resolve on the new class. Nothing about event creation should shift: the three reminders at 0, 5 and 10 minutes, the log-only handling of a failed reminder insert, and returning eventID all stay as they are.

Beyond this file, the other presenters get the same import moves. Those using the old opaque Rx operator names switch to compose and subscribe, and lifecycleProvider() becomes bindLifecycle() where it appears. NoticePresenter's subscription chain probably needs the same check. I also want to confirm that nothing else still imports Ga.b_2, g.O_2, mvp.ActivityPresenter or network.*, so the old packages can go away cleanly.

For tests, the first bar is that the module compiles with only the new imports on the classpath. Past that, a presenter test with a mocked ContentResolver should pin down a few things. Adding an event inserts exactly three reminders with MINUTES 0, 5 and 10 and METHOD_ALERT, and returns the parsed id even when a reminder insert returns null. deleteEvent and updateEvent hit the URI built from the event id. The profile-update error path still calls super.onError and reports the requested type and state to the view.